The list activities, such as ListFeedActivity, are cluttered with redundant casts. Model objects from the adapters are cast to Parcelable just to put them in an intent extra. Int coordinates are cast to int before positioning popups. Some parameter names are unclear. This is compiler and lint noise. We want it cleaned up without changing behaviour, so the screens are easier to read and maintain.

In ListFeedActivity, the edit handlers for both the A and R lists put the record taken from adapterA or adapterR's getMainList().get(position) into the intent under Params.FEED_Model. Each one wraps it in an explicit (Parcelable) cast. The element type is presumably already a Parcelable model, since the cast compiles to a plain upcast and the comment there already calls the extra a Parcelable. Dropping the cast should still resolve to the putExtra(String, Parcelable) overload, so the intent carries the same object. I should check the model classes still implement Parcelable, so that overload resolution does not silently fall back to Serializable or fail. Once no cast is left, the android.os.Parcelable import becomes unused and goes too.

The same cleanup applies to the sibling screens: the vaccinations, income, expense-master, feed-type and feeding activities. There I also drop the (int) casts on Point.x and Point.y, which are already ints. I rename onDateSet's parameters to year, monthOfYear and dayOfMonth, and return the ArrayList directly instead of through a temporary. Nothing here needs a new test. The existing edit flows should still open the editor with the same record, and the popups should still appear 30 px right of and below the tapped view.